When an OBD sensor tile is already on screen and gets re-bound to a different repository, it keeps listening to the old repository. Values pushed to the new repository never reach it, so the tile shows stale or empty readings. A tile re-bound while visible should follow its new repository right away.

Right now bind on obd_sensor_tile only stores the pid and repository fields and calls refresh. The subscription of repoListener probably happens only in the attach and detach callbacks, which I still need to check. So if bind runs after the tile is attached, the listener stays registered on the old repository and is never added to the new one. The new repository's putValue updates then never trigger a refresh. The fix belongs in bind. When isAttachedToWindow() is true, remove repoListener from the current repository before swapping, and add it to the new one afterwards. Both steps skip a null repository, since bind accepts a null pid for the empty "+ add sensor" tile.

Unattached tiles keep the current behaviour, leaving the attach path to subscribe. I'd rather do this than re-subscribe inside refresh, which would add duplicate listeners. I should confirm that the detach callback removes the listener from the current field, so the repository swap leaves no dangling registration.

For the test, I'll bind to one repository, attach the tile, re-bind to a second repository, and push an rpm value of 1726 there. After idling the main looper, the tile's text should contain ": 1726|".